The game's images fail to load because the main Game screen is built while the SoldierMID class is first loaded, before the MIDlet instance exists. Game's images should load reliably at startup so the game shows its graphics instead of failing.

Right now SoldierMID builds mainScreen and gameThread in static final field initialisers. These run at class-load time, before the SoldierMID constructor, so no MIDlet instance exists yet. Image.createImage finds its resources through the MIDlet, so images that Game loads while it is being constructed probably fail or come back missing. The fix is to stop the static initialiser from doing this work and to build both objects inside the constructor, before data and instance are assigned. That also means the fields lose their final modifier.

Lazily building Game in startApp would also work, but startApp can be called again after a pause, and that would need a guard. Doing it in the constructor matches how data is already set up. I still need to check that no other code reads SoldierMID.mainScreen or gameThread before the constructor runs. A test should check that Game's images are non-null once the MIDlet has been constructed.